The binding class for the block-settings dialog layout does not fit the project's standard view-binding setup. It implements a custom `BindingRoot` interface and looks up its child views through an `R.Ids` class instead of the usual `R.id` identifiers. It should behave like any other generated view binding so that shared code and tooling can use it without special handling.

Today `ActivityDialogBlockSettingsBinding` implements `bindingapi.BindingRoot`. Its bind logic finds four child views inside a labelled `missingId` block: the header description and title text views, the icon image view, and the OK button. It reads each identifier from `R.Ids` and breaks out of the block when `ViewBindings.findChildViewById` returns null. The lookup calls already come from `androidx.viewbinding`, so the class is half on AndroidX and half on a custom interface and an unusual resource-id holder. I switch the interface to `androidx.viewbinding.ViewBinding` and read the ids from the standard `R.id` class. I keep the label-and-break pattern, the casts and the null checks as they are, because they already match what view binding produces.

The main risk is whether `ViewBinding`'s contract is met. It needs a `getRoot()` returning a `View`, and I still need to check that the existing root accessor has that exact name and signature. The four id names must also exist in `R.id` for this package, probably from the layout XML. Other files likely still refer to `BindingRoot` or `R.Ids`, so callers and sibling bindings need a look. A test should inflate the layout, bind it, and check that all four fields are non-null and that the root is returned through the `ViewBinding` interface. A layout missing one of the ids should still take the missing-id path.